The bookshelf fragment still configures its view model, toolbar, search view and list through Java-style setter calls such as setCheckedWorksCount, setTitleLeft, setSearchViewBgColor, setAlwaysHasCleaner, setEnableAutoLoadMore, setDelayForKeyboard and setAdapter. The types behind these calls probably expose them as Kotlin properties now, so the setter form is likely to stop compiling and already reads unlike the other home tab fragments. Please rewrite these call sites as property assignments, consistent with the other tabs. The screen's behaviour must stay exactly the same: checked counts, tab switching, search mode and the toolbar look.

Right now the fragment sets state through explicit setter calls in many places. The multi-select binders, the onItemCheckChanged lambda, the inMultiSelectMode callback and the select-all handler each call viewModel.setCheckedWorksCount with a computed count. The toolbar setup calls setTitleLeft(true), setSearchViewBgColor and searchView?.setAlwaysHasCleaner(true). The tab listener calls list?.setEnableAutoLoadMore with false for tabs 2 and 1 and true for tab 0. The search-mode callback calls searchView?.setDelayForKeyboard(appBarAnimDuration), and the list setup hands the adapter over with viewModel.setAdapter(adapter).

The cause is probably that these members are now declared as Kotlin properties, in the view model, the toolbar, its search view and the list class. If that holds, Kotlin code cannot call the generated setX accessor by name, so the fragment will not build. The same file already assigns toolbarDelegate, currentWorksCount and several view model lambdas as properties, so the mix is also inconsistent. The other tab fragments get the same treatment: searchViewBgColor and searchViewVerticalMargin become assignments in the store, audio-book and original-index tabs, and toolbarDelegate does in the store and audio-book tabs. I still need to check the declarations of checkedWorksCount, adapter, titleLeft, alwaysHasCleaner, enableAutoLoadMore and delayForKeyboard to confirm that each is a mutable property with exactly that name.

I could instead add explicit setter functions to those classes so the old call sites keep working. That would leave two ways to set each value and go against the direction the rest of the codebase is taking, so I will convert the call sites. Names are where this can go wrong. A Boolean property declared as isX has the setter setX, which is why the audio speech dialog ends up with isSupportDark rather than supportDark. For each conversion in this file I have to check that the property name really is titleLeft, alwaysHasCleaner and enableAutoLoadMore, and not an is-prefixed form.

Null handling stays the same. An assignment through a safe call, such as binding?.list?.enableAutoLoadMore = false or binding?.toolbar?.searchView?.delayForKeyboard = appBarAnimDuration, is skipped when any receiver is null, just as the safe-call setter was. The right-hand sides do not change. The history-based count still filters historyItems on checked and falls back to 0 through ?: 0, the shelf-based count still counts ShelfItemViewModel entries whose isChecked is true, and select-all still uses the history list's size. Precedence is not a concern, because the whole elvis expression becomes the assigned value.

One subtle case is viewModel.adapter = adapter. I need to confirm that the property's type accepts the fragment's adapter and that its setter has no side effects beyond what setAdapter did. If the view model defined a custom setter there, the behaviour carries over; if setAdapter was a plain function rather than a property setter, the assignment would not compile, so the build itself will catch that.

Since this is a syntactic change, the main guard is a clean compile of this fragment together with the other converted files. Beyond that, a behavioural check should cover four things. Toggling items in multi-select updates the checked count for both the shelf and history lists. Select-all sets the count to the history size. Switching to tabs 2 or 1 disables auto load-more and switching to tab 0 enables it. Entering search mode still applies the keyboard delay before startSearch.